When a form-party-grouping request carries an id for an association member, that id is lost on the way to the business object. Only the member's description and party reach it. The id should be kept so that code downstream can see which existing membership the request refers to.

The business object that describes a member of a grouping being formed holds only a description, a party id and a PrimaryKeyBObj. The converter that fills it has a branch for a transfer object that carries a plain idPK. In that branch it calls String.valueOf on the id value and throws the result away, so the id never arrives anywhere. The grouping-level request object has the same gap. Reusing PrimaryKeyBObj for plain ids would blur its meaning, because the converter already uses that object for the other branch. A plain string field partyGroupingAssociationIdPK with a getter and setter is simpler and matches how the converter's branches are laid out.

The association converter then has to call the new setter, and the grouping request converter needs the same kind of fix. A test should convert a request that has ids set on both the grouping and a member. It should check that the strings "7211" and "7212" come through unchanged on the two business objects.